The SQL template fields on AbsSqlContants are spelled ALERT_TABLE_* when they build ALTER TABLE statements. The same misspelling runs through every class that uses them: the create, update and delete column moulds and the Oracle and MySQL subclasses. The addOrUpdateNull parameter is also misspelled as beforeStatue. These names make the code harder to read and search. Please rename everything to the correct spelling. Every dialect must generate exactly the same SQL as before.

Today AbsSqlContants exposes public String fields such as ALERT_TABLE_NULL, ALERT_TABLE_NOT_NULL, ALERT_TABLE_UPDATE_COLUMN_DATETYPE and ALERT_TABLE_UPDATE_COLUMN_NAME. Their values are ALTER TABLE templates, and ALERT is just a typo. In UpdateColumn, getFieldTypeSql, addOrUpdateNull and updateColumnName read these fields directly. addOrUpdateNull takes a parameter named beforeStatue, which should be beforeStatus. I want the identifiers to match the SQL they produce.

This is a pure rename, so I will rename the fields in AbsSqlContants and every reference in the same step. Deprecated aliases are not worth keeping. Because these are public mutable fields, an alias would have to be kept in sync with dialect subclasses that assign values, such as the null defaults for ALTER_TABLE_COMMENT and ALTER_TABLE_DEFAULT. That invites divergence. The references I know of are in CreateColumn, UpdateColumn, DeleteColumn, AbsColumnForCUMould, OracleCreateTable, and the Oracle and MySQL create and update classes. Dialect constant subclasses that reassign these fields probably exist too, and each needs a look, because they must all be renamed at once or the build breaks. The beforeStatus rename touches every override of addOrUpdateNull. It is only a parameter name, so signatures stay compatible. I will also fix the ALERT mentions in the Javadoc.

Behaviour must not change. A test should check that the generated statements are unchanged for each dialect: NULL and NOT NULL modifies, column rename, add column, the primary constraint, delete column and comments. It should also check that addOrUpdateNull in UpdateColumn still returns an empty string when the nullability is unchanged or the column is primary.